The settings screen's resume notice decides whether to show its "notifications off" message by reading a status flow from the data manager. The calendar repository does not expose that status. It should offer a read-only view of whether notifications are enabled, so the notice reflects the current setting.

In CalendarRepository, optionEnabledFlow is a MutableStateFlow<Boolean?> that starts at null. ViewModelLifecycleObserver now casts settingsViewModel.dataManager to AppDataManager and reads statusFlow.a.getValue(). On each resume it shows a message when that value is not TRUE, and it treats null the same as false. The repository has no statusFlow, so this read has nothing to resolve against. I also don't want the observer, or anything else, writing to the mutable flow.

I'll add a @JvmField statusFlow that wraps optionEnabledFlow with Oi.b0_2. That wrapper is probably the read-only state-flow wrapper whose `a` field holds the underlying flow. It needs an unchecked cast to Oi.s0_2<Boolean?>, which I'll suppress. Exposing optionEnabledFlow directly would leak mutability, so I'm not doing that. @JvmField keeps the field reachable from the Java observer. A test should pin two things. First, the notice appears while the option is null or false. Second, it clears once the option becomes true. Whether AppDataManager actually extends this repository still needs a look.